The class behind `DispatchRunnable`'s target is named `TaskQueue2`. That name is unclear, and it clashes with the existing per-task queue concept (`request.taskQueue`). Callers such as the settings code that builds the connection pool read it as another queue when it is really the shared runner that drains tasks. The class should carry a name that says what it does, consistently across the codebase.

`DispatchRunnable` works its loop like this. It locks on the target cast to `TaskQueue2` and pulls `nextTask()`, returning when that is null. It checks `TaskQueue2.logger` for FINE logging and runs the node through the static `TaskQueue2.runTask`. If that throws, it resubmits itself to the target's `executorHolder` thread pool before rethrowing. The object here clearly owns scheduling and dispatch, not a single queue, so `TaskQueue2` misleads readers. I'm renaming the class to `TaskRunner` instead of adding an alias or wrapper. A pure rename keeps one type, one lock object and one static logger, so the synchronized block still guards the same monitor.

Every reference has to move together. That includes the casts, the static `logger` and `runTask`, the `executorHolder` field access, and `INSTANCE` where `AppSettings` passes it to `PooledConnections`. The declaring class itself probably needs the rename too, which I still have to do. Behaviour should not change. A test should pin that `DispatchRunnable` still drains tasks until `nextTask()` returns null, and that it resubmits itself to the executor when a task throws.